The drawable lookup in the resource registry is exposed under the unclear name `getDrawable2`, which reads like a temporary variant. Callers should be able to call it as plain `getDrawable`. A couple of local variables in the same class (`obj`, `nomTmp`) are also vaguely named, which makes the font cache and short-name lookup harder to follow. Behaviour must not change.

In `getTypeface`, the map `fontAssetPaths` holds either an asset path or an already-built `Typeface`. On first access the path is turned into a font with `Typeface.createFromAsset` and stored back under the same normalized key. Naming that value `obj` hides this dual role, so I'm calling it `fontOrPath`. In the name lookup loop, `nomTmp` holds the short form that `FileUtils.extractPathPart(nomRes, 12)` extracts and compares case-insensitively against `strName`. It isn't temporary in any real sense, so `nomCourt` says what it is. Both are pure local renames with no effect on logic.

The public method is the part that matters. `getDrawable2` becomes `getDrawable` with the same `String` parameter and `Drawable` return. Before renaming, I need to confirm the class has no other `getDrawable(String)`, because that would be a duplicate signature. I also need to search the project for callers of the old name, including any reflective or string-based lookups, since every caller must switch to the new name. If no other file references it, the rename stands alone.

Tests should check two things. First, `getDrawable` resolves the same drawable id through `getDrawableId` as before. Second, `getTypeface` still caches: a second call with the same name returns the same `Typeface` instance.